When a required child view is missing from item_banner_image_list (and the other view binding classes), bind reports the missing ID through a helper in okhttp3 and then returns null. The caller gets a null binding and crashes later, far from the cause. Instead, bind should fail at once with a clear NullPointerException that names the missing view.

Today, ItemBannerImageListBinding.bind looks up the required views. When one is absent it takes the resource name for the id and passes the "Missing required view with ID: " message to IL1Iii_2.IL1Iii, then returns null. What that helper does is unclear, and it is odd for a binding to depend on a class in the okhttp3 package. The return null after it means the method can still end normally, handing back a null binding. I will throw a NullPointerException with the same concatenated message. That keeps the error text and makes the failure explicit at the binding site, so the fallback return is no longer needed.

The import of okhttp3.IL1Iii_2 then becomes unused, so I will drop it. The other binding classes share this pattern and get the same edit. Whether IL1Iii_2 is still used anywhere else needs a check before anyone removes it. A test should inflate a layout that lacks banner_image and assert that bind throws NullPointerException with the expected message.